When an around-me alert is synced, the stored current alert keeps only the alert's id and label. The rest of the alert flow now keeps its status, walking route and video session on that stored alert, so this thin record leaves nothing that can be restored, and those later updates have little to attach to. The synced alert should be held in the alert-details state model, with the response fields mapped onto it. The full stored alert should then be saved, with type, coordinates, radius, address details and the AED and trained flags, so later steps and restarts see the whole alert.

Today AlertSyncContinuation builds an AlertInfo from the model package. It fills countdown, notification, force-update and area fields from the around-me response and treats timeoutSeconds as a countdown, times 1000 for milliseconds. It then writes a CurrentAlert holding only data.id and data.label through preferencesRepository.edit, and finally sends the alert's coordinates. The sibling continuations, SendAlertResponse and LocationReporter are moving their writes onto currentAlert, all through updatePreferences: status, walkingInfo, videoSessionId and videoToken through a copy on the stored alert, while ReportOnceContinuation clears it to null. A CurrentAlert made only from an id and a label no longer fits that model.

I map the response onto AlertDetails, imported under the AlertInfo name so the constructor call reads the same. The mapping is testMode from active, location from latitude and longitude, address from label, addressPrecision from description, and radius from timeoutSeconds. timeoutSeconds is a radius in km, so radius gets metres: 1.5 becomes 1500. The flag comparisons carry over unchanged, so hasAed is true when notifyOnReceive is not "0" and trained is true when forceUpdate is not "1". Whether trained should really be read that way still needs a look. Route, video fields and waypoint start null, and status is RECEIVED. For the stored record I read the alert back from stateFlow.value after the update and return if it is null. The stored CurrentAlert then matches what the state holds, and it can be filled from typed fields (type.name, address, hasAed). Rebuilding it from raw data would risk the two drifting apart. CurrentAlert keeps the raw timeoutSeconds and string coordinates, not the metre value.

For edge cases, a type code outside "1" to "7" still throws inside update. Then neither state, preferences nor location change. If the alert is somehow null after the update, the early return also skips sendLocation, which I accept. The write switches to updatePreferences and needs the app.preferences copy import, in line with the other files.

Tests should check that each code "1" to "7" maps to its type and that any other code leaves state and preferences unchanged and sends nothing. They should check the radius conversion for a fractional input and that every stored CurrentAlert field matches the response. They should also pin the order: state first, then the stored alert, then sendLocation with the alert's own coordinates.